The widget code compares strings such as the "repeats" field with a helper called oc.i.a. The name is unclear, and it is used in many widget classes. Those checks should use the standard Kotlin null-safe equality call so readers can see what each comparison does. Rendering behaviour must stay exactly the same.

In HabitWeekGridContent, the result of entry.optString("repeats") is compared with "weekly" through oc.i.a. When they match, it takes the habitProgressRing branch, and otherwise it takes the row-list branch. The same helper appears in ScreenContent, HabitContent, HabitTodayContent, HabitValueComposable, HabitListComposable, WidgetRenderer and SetTaskCompletionAction. I read it as a two-argument null-safe equality, but I still need to confirm that it has exactly those semantics before I swap it out.

The target I have in mind is Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides. I prefer it over plain String.equals because it tolerates a null first argument. optString never returns null, but other call sites may pass fields like selectedTitle that could be null. In this file I need to add the import and change the one condition. The other classes need the same swap, and SetTaskCompletionAction also needs its import of oc.i replaced. A test should show that "weekly" still selects habitProgressRing, and that any other value or a missing "repeats" still selects the list.